In the normal distribution calculator, empty or unparseable input, or a math error during calculation, still opens the result screen and shows 0.0. Users should get the error alert and no result screen, because a misleading zero result hides invalid input.

Right now berechnen_nor catches NumberFormatException and MathException around the calculation and only prints the stack trace. nvert stays 0, execution falls through, and the result screen opens with that value. The caller's catch around berechnen_nor then only fires for other exceptions, so the error alert is skipped exactly when it is needed. The other distribution fragments (exponential, t, binomial, Poisson, chi) share this pattern and need the same treatment so that they behave alike.

Removing the try/catch entirely would not compile, because MathException is checked. So I rethrow the NumberFormatException as it is and wrap the MathException in a RuntimeException. That way the caller's existing catch (Exception) can show the alert without any change to the method's signature. I update the doc comment to match. A test should enter an empty field and check that the alert appears and no result screen opens. A valid input should still pass its raw field texts and the computed value through as before.